The live football match screen misbehaves when it is rebuilt from a match that is already loaded. The tab pager can end up with duplicate or stale tabs. The half-time sub-score labels can stay hidden after an earlier update hid them, even when the match now has a sub-score. The screen can also crash when a team comes back without statistics data. The screen should show the right set of tabs, show the sub-score whenever it applies, and simply leave out the statistics tab when statistics are missing.

When the interaction listener already holds a directo with a narración, the fragment calls populatePager straight away and skips the fetch. populatePager adds fragments to mTabFragments, for example the alineaciones fragment. Nothing empties that list before this path, so if the view is recreated while the fragment instance survives, the earlier fragments are still there and the new ones are appended. I plan to clear mTabFragments right before populatePager in that branch. The fetch path reaches onFinishGetDirecto, and I still need to check whether it resets the list itself. I won't clear inside populatePager, because I'm not sure which other callers rely on what the list already holds.

For the sub-score, the else branch sets mSubResultadoLocal and mSubResultadoVisitante to GONE. The branch that sets their text never sets them back to VISIBLE. Once a refresh without a sub-score has hidden them, they stay hidden for good. The fix is to set both to VISIBLE in the branch that sets the text, so visibility follows the data in both directions.

For statistics, the code casts partido.getLocal() and getVisitante() to EquipoFutbol and calls getEstadisticasFutbol().getEstadisticas() on them without checking anything. A missing team or a missing EstadisticasFutbol object throws a NullPointerException. The condition that follows already treats null lists as "no statistics tab", so I only need to turn those nulls into a null list. A ternary that checks the team and its EstadisticasFutbol does this without touching the tab condition. Tests should check four things. Rebuilding from a cached directo gives each tab once. A sub-score that appears after one was absent is visible. A team with null statistics produces no statistics tab and no crash. Balonmano still never gets the tab.